The shared UI helpers this fragment relies on have changed shape, and the fragment no longer lines up with them. The item inflaters and the car adapter factory are now single shared instances rather than classes built per use. The dialog helper is now called with the context as its first argument. The image `load` helper's named arguments are now `placeholder`, `mode` and `radius`. The fragment's appointment, car, project and contact-info lists, its popups and its car images must build and behave exactly as before: same layouts, same placeholders, same corner rounding, same dismiss behaviour.

This fragment builds several adapters lazily: the contact-info list, the car popup list, the selected-project list, and the week and time lists for appointment booking. Today each one constructs its inflater or factory with a call, such as `ConnectInfoInflater()`, `SelectedProjectInflater()`, `AppointmentWeekInflater()`, `AppointmentTimeInflater()`, and `CarAdapterFactory()` as the initializer handed to `lazy`. The base helpers probably now declare these as stateless singletons, so invoking them like constructors no longer resolves. The fix at each site is to refer to the instance by name. The binders, such as `ConnectInfoBinder(this)` and `WeekItemBinder(this)`, take the fragment as an argument and hold a reference to it, so they stay constructed per use. I leave them alone.

The popups follow one pattern. They fetch the top activity from `ApplicationUtils.instance.topActivity`, inflate a binding, and call `activity.createDialog(root, autoDismiss)`. That extension-style form is what breaks. I rewrite each call as `createDialog(activity, root, flag)` and keep the boolean in the same position with the same value. That means false for the project-edit, order-list, user-list and car-list popups, and true for the time-select dialog. Other callers are moving to the same form, including one that passes an extra style argument. None of the dialogs here pass one, so they keep whatever default applies. I am not adding or dropping any argument.

The image loads use named arguments, so a rename breaks them at compile time rather than silently shifting values. I map `placeHolder` to `placeholder`, `cornerType` to `mode`, and `cornerRadius` to `radius`. The values stay untouched. Two sites pass `img_canvas` with mode 5 and a raw radius of 8. The car-selection callback passes `ic_default_car` with a radius computed through `ScreenUtils.dp2px(..., 8f).toInt()` and no mode.

The raw 8 and the dp-converted 8 are an existing inconsistency. It is not mine to fix while only adapting to the new signature. Changing it here would alter how the image looks, which this work must not do.

I considered the alternative the old code suggests: keeping thin compatibility wrappers in the base layer, such as an extension `createDialog` on the context or `load` overloads with the old parameter names. I decided against it. The other screens are already moving to the new call forms. Keeping both spellings would leave two ways to open a dialog and two vocabularies for the same image options, and the ambiguity would outlast the migration. Updating the call sites is mechanical and fully checked by the compiler.

Several things need a look beyond this file. If any other screen still calls the inflaters with parentheses or uses the old named arguments, it will fail to build. Screens that pass a binder lambda to `AddCarModuleAdapter` may also need attention, because that lambda appears to no longer receive the adapter as its first parameter. This fragment uses a binder class for those adapters, so that lambda change probably does not reach it, but I should confirm the binder classes match the new binder signature.

For verification, the main check is that the module compiles. After that, I want to confirm behaviour. Each popup should still dismiss or not on outside touch according to its flag. The car image should still show the same placeholder and corner rounding in the initial view, after picking a car, and after reloading car data. The appointment week and time lists should still inflate their item layouts.